Shared images are downscaled more than they need to be: the decoded bitmap can end up smaller than the requested width or height, which makes it blurry. Separately, resolving a file path from a content Uri can leave a database cursor open when the lookup fails.

The sample-size loop keeps doubling `inSampleSize` while either `halfHeight / inSampleSize > reqHeight` or `halfWidth / inSampleSize > reqWidth` holds. So when only one dimension is still large, it keeps halving, and the other dimension drops below what was asked for. Changing the `||` to `&&` stops the doubling once either half fits. Both decoded dimensions then stay at or above the request. A test should use a source where only one half-dimension exceeds its target and check that the sample size does not grow.

In `getPathFromUri`, the cursor is a local inside the try. If `getColumnIndexOrThrow` or a later call throws, the catch falls back to `uri.getPath()` and the cursor never closes. I move the declaration above the try and close it in the catch when it is non-null. A null cursor from `query` still throws at `moveToFirst` and skips the close. The success path already closes it. I prefer this over restructuring into a finally block because it changes the least.